The accessors for a journey's start and end are being unified across the project. The favorite button's popup menu still asks the connection for its start and destination under the old names, so it no longer lines up with the rest of the code. It must keep showing correctly whether the start and the target are already saved as favorites.

In showFavoriteMenu I currently work out four flags. Two of them, saved and savedWithTime, come from FavoriteManager.hasRouteFavorite. The other two, startIsSaved and targetIsSaved, come from FavoriteManager.isSavedFavorite applied to headerView.connection.getStart() and getDestination(). Elsewhere the same concepts are now reached through getStartLocation() and getTarget(): the journey comparator, the push screens, the connection request screen and ValidatingSearch. So I switch these two calls to the unified names and leave the route-favorite checks and the menu inflation as they are. I keep the semantics and add no adapter method that keeps the old names alive, because that would leave two vocabularies for one thing.

FavoriteMenuItemClickListener has to switch to the same accessors in its save and remove branches. That keeps the location the menu checks identical to the one it toggles. A test should confirm two things. First, with the start saved and the target not, the menu marks each correctly. Second, choosing save or remove then flips exactly the matching location.